The splash command parsing in SplashModel, like similar code elsewhere in the project (for example the content provider's batch handler), is full of explicit (String) casts on values read from collections that are already typed to hold strings. These casts add noise and make the parsing logic harder to read and maintain. The code should read cleanly, with no change in how commands are parsed or how failures are handled.

SplashModel reads its settings from newCommonConchArgs.newParam by slot index. Slot 4 becomes mShowScene: only the first comma-separated part counts, and any failure is logged and falls back to 0. Slot 5 is split on ';' into duration, interval and maxTime. Slot 9 supplies the subtype when it is not empty. Each read wraps get(n) in a (String) cast, probably left from a time when the list was raw. Provided newParam is declared as a list of String, and that declaration still needs a look, the casts do nothing and the compiler infers the element type. The same pattern appears in CRGTContentProvider, where getPathSegments() already returns a list of strings.

I only remove the casts and leave every expression and its control flow as it is. The split calls, the try/catch around slot 4, the log message, the duration clamp and the empty check on slot 9 all keep working as before. If an element were ever not a String, the failure would move from an explicit cast to the implicit one the compiler inserts, so runtime behaviour is effectively unchanged. A test should feed a param list with "2,5" at slot 4, "4;60;5" at slot 5 and a non-empty slot 9, and confirm that mShowScene, the durations and mSubType come out exactly as they do today.